In the water reminder sheet, the containers count field, the container volume field, the "restore defaults" label and the container dropdown do nothing when tapped, because their click handlers are empty. A user who picks the 500 ml container and then taps restore defaults keeps the 500 ml choice. Restoring should put the default container type and volume back, show the default volume with its unit, and turn the default container switch back on.

Today the water settings fragment sets empty lambdas as the click listeners on headerView, iconView, appCompatTextView5 and the contentHolder dropdown. The taps are consumed and nothing else happens. The fragment is about to hand those taps to a shared click listener, WaterClickListener, which takes the fragment and an index. That listener has to read the sheet's views through the binding, but the binding names them after the generic layout, such as dividerView, badgeView, headerView and iconView. It also has no field for the standardSwitch view that the restore must turn on.

In ScreenBinding I add a defaultContainerSwitch field and four getters that map the container names to the existing views: the 250 ml and 500 ml options, the containers count and the container volume. I look up standardSwitch in bind() with the same missing-id pattern as the other views. I assign it after construction rather than widening the long constructor, so existing callers of that constructor keep compiling. One edge case: if a layout that uses this binding has no standardSwitch, bind() now throws the missing-view error. The layout probably needs a check to confirm the view is there.

Other pieces have to line up as well. The fragment exposes its volume unit label so the listener can write "250 ml" back into the volume field, and ViewUtils gains a paywall entry point under the name the listener calls. The test should open the waterSettings view and wait for the listeners to be attached. It then taps badgeView and checks that container type 1 is selected, taps restore, and asserts three things: the selected type and volume equal the defaults, iconView reads 250 with the unit, and defaultContainerSwitch is checked.